A tab fragment that is set up before it is attached to an activity leaves the shared image data manager without a usable context, so later list loading can fail. Setup should hand the manager a working context, and odd list files should simply yield empty lists.

I suspect TabFragment's initFragment creates or looks up the ImageDataManager singleton through the fragment's own context. Before attachment that context is probably null, so the singleton gets built without one, and every later getInstance call returns that broken instance. The context is already passed into initFragment, so I should use it rather than wait for attachment or go through the activity. The manager's own getInstance probably keeps the first instance it builds, so the first caller has to supply a real context.

My test builds a TabFragment, calls initFragment with the application context, then asks for the manager with a null argument. Reading the logo list must give an empty result instead of throwing. I also want the parser to be tolerant when the logo or hero object is empty, or when the file is just an empty object, and both lists should come back empty. The history ad-slot layout in MainActivity's test needs a separate look.